The PDF thumbnail cache key currently extends a class named only `g`, overrides a method named `c()`, and imports `StringBuilders` from `util.text`. These names are opaque, and the import location probably doesn't match where `StringBuilders` now lives. The class should use Glide's real `GlideUrl` API names so it is readable and compiles against the current utility package.

`PdfThumbnailKey` keeps two strings. The base key is the PDF URL joined with the short id, and `thumbnailKey` is "thumbnail" joined with the short id. It overrides the cache-key accessor, `c()`, to return `thumbnailKey`, while `toString()` calls the superclass version to get the base key. The parent is `g`, and the factory returns `g`. The cause of the trouble is only the naming: `g` and `c()` hide that this is a `GlideUrl` overriding `getCacheKey()`. I'll rename them to `GlideUrl` and `getCacheKey()`, change the factory's return type to match, and point the import at `app.util.StringBuilders`. Nothing changes in behaviour: `toString()` still returns the base key and the cache key is still the thumbnail key.

The same cleanup is under way nearby. `RxUrlLoadModel` is moving from `v<String>` to `Single<String>`, so callers of `create` probably need a look for any leftover `g` references. A test should check three things: `getCacheKey()` returns "thumbnail" plus the short id, `toString()` returns the URL plus the short id, and two keys with the same URL and different thumbnail keys stay distinct.